The Bezier menu fragment resets the panel's selection by hand every time it clears the contours, and does so in more than one place. The panel should keep its own selection consistent when its contours change, so no caller can leave a stale selected point or contour index behind.

Right now, in two places, the fragment clears `bezierPanel.contours` and then sets the panel's mode to `EditMode.ADD_POINT` and calls `invalidate()`. One place loads an edit shape; the other is the normal-mode reset, which also calls `applyEditShape()`. In both, it also writes `selectedContourIndex = 0` and `selectedPoint = null` directly on the panel. This duplicates selection bookkeeping that really belongs to the panel. Any other caller that clears contours and forgets these two writes would leave `selectedPoint` pointing at a point in a contour that no longer exists. I want the panel to own the selection reset. The fragment then stops touching those fields entirely. I prefer that over a shared helper in the fragment, because a helper only protects callers that happen to use it.

The fragment still sets the mode and invalidates, so that part stays as it is. The panel-side work comes next. Whatever path clears or replaces the contours should reset the selection there, and the selection fields can probably stop being written from outside. I still need to check every other place that writes them. The tricky case is drawing or touch handling right after a clear, when the contour list is empty and the selected index must not be used to read from it. A test should clear the contours on a panel that has a selected point, then draw or add a point. It should confirm there is no selection left over and that the new point starts a fresh contour.